The lens overlay and its helper logic are full of unexplained literals. The "unlimited" frame-limit threshold of 260 that decides whether the sync line appears, the combined 16 px of side padding used for the text area and the frame-time strip, and the packed colour that `healthColor` returns when there is no target all repeat values that belong in one place. If any of them changes, the copies can quietly drift apart. I want each value to have a single named home so the overlay and the logic agree. Rendered output must stay exactly as it is now.

Right now `LensOverlay` draws the sync line only when `FramePacer.enabled` is true and `limit < 260`. It works out the text area as `Math.max(1, w - 16)` and the frame-time strip width as `w - 16`, where 16 is the two 8 px side pads next to `x + 8`. Separately, `LensLogic.healthColor` returns the packed integer -10759046 when `target <= 0`. None of these is tied to the place that defines it. The 260 cutoff means "uncapped", and the health colour is really a theme colour. Spreading them around invites mismatches. For example, someone could change the panel padding in `LensLogic.panelWidth` and forget to change the overlay.

I plan to give `LensLogic` named constants for the unlimited-FPS threshold and the panel padding, and use them in the overlay. Those two numbers already describe the panel's layout and the limit semantics that `LensLogic` owns, so I'm keeping them there rather than adding a new holder class. For the colour, `Theme` is the natural source, so `healthColor` should return `Theme.GOOD`. I still need to confirm that `Theme.GOOD` is the same packed value as -10759046, and that the new threshold constant is 260 and the padding constant is 16. Anything else changes visible behaviour. The `lowMax` offset of 14 and the strip height of 14 are different numbers. I'm leaving them alone rather than folding them into the padding constant.

While I'm in the draw code, the four loops copy `left.size()` and `right.size()` into locals `n`, `n1`, `n2`, `n3` before iterating. The lists aren't modified inside those loops, so reading `size()` in the loop condition gives the same iterations and removes throwaway names. Null and empty entries still take a 9 px row, and `top` still resets to 2 before each pass.

Tests should pin down a few things. `healthColor(x, 0)` and a negative target should return the same colour as before. The sync line should appear at a limit of 259 and disappear at 260 when the pacer is on. The text-area and strip widths for a given panel width `w` should stay at `w - 16`. The `inner` width should still be clamped to at least 1 for very narrow panels.